The listener callback names used by the delivery screens no longer match the interfaces they implement. Pull-to-refresh, load-more, sliding delete, the detail-closed result and packing updates should all reach the fragments' existing handlers again. That way delivery lists refresh, paginate and react to detail and packing results as they did before, and the fragments compile against the current listener contracts.

DeliveryFragment overrides onDetailResult, onPackingFinished, onRefresh, onDelete, onLoadMore and onSlideCancel. The listener interfaces behind these now declare their callbacks under different names, so the overrides no longer line up. The fix is to rename each override to match its interface. onRefresh becomes onHeaderRefresh and onLoadMore becomes onFooterRefresh. onDelete becomes onSlidingDelete, onSlideCancel becomes onFooterPrepare, onDetailResult becomes onDetailClosed, and onPackingFinished becomes onPackingChanged. The method bodies stay the same: page reset and increment keyed on listType == 1, and removal of deliveryList at selectedIndex when isRemove is set. I considered adding adapter methods that forward to the old names, but that would leave two vocabularies, so renaming is cleaner.

DeliveryCommodityListFragment gets the same refresh, footer and sliding renames. Its QuantityListener callback becomes onQuantityConfirmed, so implementers of that interface probably need updating too. Other implementers of these listeners still need a look. A test should check that a header pull resets the page to 1 and that a footer pull increments it. It should also check that closing detail with isRemove true drops the selected entry.